The title bar widget reads its custom XML attributes by bare index (0, 1, 2) and sets its text color with the literal -1. A comment is needed just to explain which attribute each index means. If the attribute order in the styleable ever shifts, the wrong values are read silently. The literal color needs its own comment too. The goal is readable, order-independent attribute reads and self-describing colors, with no change in behavior.

Right now initFromAttributes calls typedArray.getString(0) for the title, getBoolean(1, true) for the left button and getBoolean(2, false) for the right one. A comment maps those indices to their meaning. That mapping only holds while the declare-styleable for MyTopTitleView lists caption, showLeft and showRight in that exact order. Reordering the entries, or adding one ahead of them, would make the widget read the wrong attribute with no error. The generated R.styleable.MyTopTitleView_caption, _showLeft and _showRight constants carry the real indices, so I switch to them and drop the now-redundant comment. The defaults stay as they are: left shown, right hidden, which matches the else branch. recycle still happens after the last read. Before relying on the constants, I should confirm the styleable's attribute names really are caption, showLeft and showRight.

For the title color, setTextColor(-1) equals Color.WHITE (0xFFFFFFFF), so the named constant keeps the rendering identical and lets me shorten the comment. The same cleanup applies elsewhere: EventFragment's 0xffff0000 becomes Color.RED, and its switchTab(4) becomes HomeActivity.ME. I should check that this constant still resolves to 4. A quick test inflating the view with caption, showLeft="false" and showRight="true" should show the title text, the left side INVISIBLE, the right side VISIBLE and white title text.